Tapping a row, its favorite button, or its reminder button in the horizontal on-demand list can crash the app. This happens when the tap lands while that item is being removed or the list is being refreshed. Taps on items that are no longer part of the list should be ignored instead of crashing.

In DemandHorizontalListViewAdapter, each click listener reads holder.getAdapterPosition() and passes it straight to demandList.get(...). That covers the favorite toggle, the reminder toggle (which calls get twice) and the row click that starts OnDemandDetailsActivity. The existing comment says the live adapter position is used so the item is still correct after the list shifts, which is right. But while a holder is being removed, or before layout has run after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. demandList.get(-1) then throws an IndexOutOfBoundsException on the main thread.

My fix is an early return at the top of each of the three onClick bodies when the position is NO_POSITION. I'm keeping getAdapterPosition() rather than capturing the bind-time position. The bind-time index goes stale after inserts and removals, and that is exactly what the comment warns about. Checking that the index is below demandList.size() would also hide a real mismatch between the list and the adapter, so I'm not using that. The reminder handler reads the position twice, but both reads happen in the same synchronous handler, so that is probably fine. A test should fire each listener on a holder whose adapter position is NO_POSITION and confirm there is no crash, no call into HomeActivity and no activity start.